Several screens have a method called showFloatView, and in each it does something different: building a title bar, loading the next page, preparing a media player, registering share handlers. On the video detail screen it shows nothing. It closes the comment action popup. Because of that name, every click, scroll and touch handler on the screen reads as if it opens a floating view, which makes the code hard to follow and easy to misuse. The video detail screen's helper should have a name that says what it does. Behaviour must stay exactly the same.

In this activity, showFloatView checks whether commentPopup is non-null and currently showing. If so, it calls dismiss and sets the field back to null. Nothing in it shows or creates a view. Its callers are all places where the popup should go away. The share button, the write-comment and collect and favour listeners, and the list's scroll-state callback call it. So do the praise, reply, report and copy actions inside the popup, the else branch of the list item click handler, onDestroy, and onTouchEvent. Read at any of those call sites, the name suggests the opposite of what happens.

The cause is one name reused across the project for unrelated jobs. The other activities are getting their own descriptive names, such as initTitleBar, loadMore, preparePlayer and registerShareHandlers. This screen's version needs one too. I'm choosing dismissCommentPopup because it names both the action and the object. That pairs clearly with the existing showCommentPopup(view, position) in the item click handler, where one branch shows and the other dismisses.

I considered two alternatives. One was folding the null and isShowing check into each call site. That would spread the same three lines across a dozen listeners. The other was a generic name like hidePopup, but this activity may create other dialogs, for example the report EditDialog. A name tied to commentPopup avoids that ambiguity. The body stays untouched, so callers get exactly what they got before. That includes the idempotent no-op when no popup is open, which matters in onDestroy and onTouchEvent, where the popup is usually absent.

One edge case deserves a note, though I'm not changing it here. The helper only nulls commentPopup when isShowing is true. The item click handler decides between showing and dismissing by testing commentPopup against null. If the popup could ever end up non-null but not showing, a later item click would go to the dismiss branch, which then does nothing. The rename neither causes nor fixes this. It should get a separate look, probably at whether the popup's own dismiss path clears the field.

The method is public. Before renaming, I need to search the rest of the project for outside callers of VideoDetailActivity's showFloatView, such as adapters or fragments holding a reference to the activity, and update them. Otherwise the build breaks. Comments or docs elsewhere that mention this screen's showFloatView would also go stale and need the new name. The other activities' renames are independent: each of those methods is private or belongs to its own class, so they can't collide with this one.

Since the behaviour must not change, tests should pin the dismissal paths. With the popup open, a tap on an item closes it and a second tap opens a fresh one. A scroll-state change closes it. A touch event reaching the activity closes it. Each popup action closes it before doing its work: praise, reply and copy always do, and report does only in the branch that does not start UserLoginActivity. Destroying the activity with the popup open leaves no window attached. Calling the helper with no popup present must not throw.